On a small phone the home screen does not behave as one page. When the menu has many entries and there are several news items, the news section and its "Ver mais notícias" button end up out of reach below the fold, because only part of the screen scrolls. The whole home page should scroll together, from the menu entries down through the news to the "see more" button, so users on short screens can always reach the news and open the full list.

Right now the home fragment probably lays out the menu list and the news block as separate regions, with the list scrolling on its own or taking a fixed share of the height. On a tall emulator nobody notices, but with eight menu entries and an extra news item on a 360×640 dp screen, the news block and home_btn_see_more get pushed past the bottom edge. Nothing outer scrolls to bring them back. The existing test only clicks the button and checks that NewsListActivity starts. A click works whether or not the button is visible, so the test never noticed.

My plan is to wrap the page content in a single NestedScrollView and let the menu list size itself to its content instead of scrolling separately. I choose this over giving the list a smaller fixed height, because that would still clip entries and leave two nested scroll gestures fighting each other. A NestedScrollView cooperates with a RecyclerView through nested scrolling, and a plain ScrollView does not. The layout and possibly the list setup need a look, to make sure all eight rows are actually laid out as children rather than recycled away.

The new test pins the behaviour on a small configuration through @Config qualifiers. It seeds eight menu items plus an additional news entry titled "Retiro", then waits until the menu list has eight children and the button is shown. It checks the button text, and asserts that getGlobalVisibleRect is false at first, so the button really starts off screen. It then scrolls the page to the height of its child and asserts that the button becomes visible. The test reaches the scroll view as the button's grandparent, so the layout must keep that nesting.